The hotel search test skips the city list's location row when the phone's location is switched off. That row should offer "开启定位", show a hint dialog, and after confirmation open the system location settings. We want this covered so a regression there is caught.

Today aKeywordSuggestsTheHotelAndOpensIt opens MainActivity, taps the board's search box (tv_search_content), builds HotSearchNewActivity from the started intent, and goes straight on to search_tv and SearchActivity. The location row on that city page is never touched, so the path a user takes when GPS is off is untested. I want to check it inside this same flow instead of writing a new test, because the city page is already set up here.

Before tapping the search box I turn the GPS provider off through the shadow of LocationManager, so the page already sees location as off when it starts. Then I wait for "开启定位", tap it, and confirm the hint dialog by its R.id.yes button, taken from ShadowDialog.getLatestDialog(). The test should check that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. That settings intent comes out of the started-activity queue first, so the later getNextStartedActivity for SearchActivity still sees the intent it expects.